After the favorites activity is recreated with saved state, for example on rotation, the coupon list appears duplicated or stacked. This happens because a new list fragment is added on top of the one the system restores. Recreation should show exactly one list, the one that was restored.

In onCreate of CouponingFavoritesSavedActivity, a transaction currently adds a CouponingFavoritesListFragment built with mSectionId into frameCouponingFavoritesActivityContainer. It does this every time onCreate runs, and the code comment even says so. On recreation the FragmentManager already restores the previous fragment into that container, so a second instance gets layered over it. That leaves duplicate lists and possibly doubled loading work.

The usual fix is to do the add only when savedInstanceState is null and to let the restored fragment stand otherwise. I'm not switching to replace(), because that would throw away the restored fragment's state, such as its scroll position. The restored fragment keeps its original arguments, so mSectionId is still the right value. A test should rotate the activity and assert that the container holds exactly one CouponingFavoritesListFragment. It should also check that a fresh start still shows the list.